The generated Parcelable wrappers, GstSubCategoryInfo's among them, talk to the shared identity tracker through single-letter methods such as c, a, b, d, f and g. On write they also reach into its public list directly, adding the object and computing its index by hand from the list size. That is hard to read and easy to get wrong, and it spreads the tracker's bookkeeping across every wrapper. The wrappers should use the tracker only through clearly named operations, so that write and read behave exactly as today: shared instances are written once as back-references, and instance loops still raise the same error.

Today `write` asks the tracker for the object's index with `c`. If the index is not -1, only that index goes into the parcel. Otherwise the wrapper appends the object to `objectTracker.a` itself and writes `a.size() - 1`, then writes the fields, including the nested TcsGstSlabUpperLimitVsTaxMap and GstSlabUpperLimitVsTaxMap through the same tracker. `read` does the reverse. It checks `a(id)` and then `d(id)` to detect an instance that is still being built, and throws ParcelerRuntimeException with the loop message in that case. Otherwise `b(id)` returns the finished instance. A new instance takes a fresh slot from `g()` and is stored with `f(newId, …)` before the nested reads. At the end it is stored again with `f(id, …)`. None of these names says what it does, and the index arithmetic on the public list is duplicated in every wrapper.

I want to swap the letters for named calls: `getKey`, `containsKey`, `isReserved`, `get`, `reserve`, and `put(id, obj)`. Appending and writing the index becomes a single `put(obj)` whose return value goes straight to `writeInt`. I could keep the manual `a.add` plus `size() - 1` and only rename the lookups. But that leaves every wrapper depending on the tracker's internal list, which is exactly the coupling I want to remove. SendInstalledPackagesDataModel already uses `reserve()`, so named calls fit with what is there. I still need to check in IdentityCollection that `put(Object)` appends and returns the new index (the old `size() - 1`), and that `getKey` still returns -1 for an unseen object.

Order must not change. On write, the object is registered before its fields, so a nested reference back to it resolves to its index. On read, the empty instance is stored under the reserved id before the nested map reads, and under the parcel id at the end. `isReserved` must keep flagging an id whose read is still running, so the loop error message stays exactly as it is. The field writes and reads through `a.G` and `a.b0`, and their order, stay as they are.

The same rewrite has to go into every wrapper that uses the tracker: ProductImageDimension, GstSlabUpperLimitVsTaxMap, TcsGstSlabUpperLimitVsTaxMap, SendInstalledPackagesDataModel, ShareMadeDetails and probably others. No `objectTracker.a` or single-letter call should remain; a search will confirm that. A test should round-trip a GstSubCategoryInfo through a Parcel and check that every field comes back. It should also cover a map instance referenced twice in one parcel: it must be written once, then as a back-reference, and read back as the same instance. Finally, the indices written should match what the old list-size arithmetic produced.